The home page builder passes raw -1 and -2 as layout parameters for the poster image and the name label. Readers have to remember that these mean match-parent and wrap-content. The values should read as named sizes so the intent is obvious, with layout behaviour unchanged.

In the page holder inside HomeFragment, each page is a FrameLayout. It gets an ImageView poster in CENTER_CROP, and the poster is added with FrameLayout.LayoutParams(-1, -1). It also gets a white TextView name, added with (-2, -2, Gravity.BOTTOM). These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll swap in those constants. That is a readability change only, and the poster still fills the page while the name still wraps its content at the bottom. The same cleanup is going on elsewhere, such as a player test that replaces the literal 3 with AudioManager.STREAM_MUSIC. Going through the framework constants seems better than adding local named fields, since every Android reader already knows them.

I should check that ViewGroup is imported in this file, because the constants need it. I should also look for other literal layout sizes in the fragment. The padding and text size values stay as they are. The compiled result is the same, so this doesn't need a new test. The existing home screen tests only need to keep passing.